When a final-destination notification ("walk the last stretch") is opened on the home map and the user then switches the app language, home restarts in the new language but shows that same notification dialog again, as if it had just arrived. The notification was already handled, so it should not come back. After the language change, home should reappear in the chosen language with no repeated notification and no guide screen. The valet notification flow and the first start after log-in (remote screen plus guide) must keep working as they do now.

SDMHomeMainActivity reads notification links from its intent data. For at least one kind of notification it posts a delayed Runnable that calls DialogUtil.showConfirm with the notification message and app_ok / app_close buttons. Nothing in that path marks the link as handled, so the intent still carries the notification URI after the dialog appears. Picking a language from the language list finishes home and starts it again with a ChangeLanguage extra. The restart probably reuses or copies the current intent, or the new activity probably reads the same data again. Either way the stale URI leads straight back into the notification branch, and the dialog shows a second time.

The smallest fix is to consume the link at the point where it is acted on. Inside the delayed Runnable, just before showConfirm, I reset the intent data to Uri.parse("init"), a value the link handling probably treats as "nothing pending". Any later re-read of getIntent() then finds no notification. I could strip the data in the language-change code, or make the relaunch build a fresh intent. But those only fix this one path and leave the activity holding an already-handled link. Clearing it where the dialog is raised covers every later re-read. I still need to check that "init" means "no notification" in the parsing code, and that nothing after showConfirm, such as the OK button's action, needs the original URI. The message is already held in finalMsg, so the dialog text does not depend on it.

For edge cases: the guide must not come back on the relaunched home either. That likely depends on the ChangeLanguage extra skipping the first-start flow, but it belongs in the test. The valet notification must still ask first and then open the valet panel after OK, so whatever that branch needs from the data must still be read before I clear it.

The test seeds a car with an active valet state and opens home. It checks that the first start launches SDMRemoteHomeActivity and SDMImageGuideActivity. It delivers a valet link via onNewIntent, taps OK, and waits for the valet quit button to show. It then delivers a finalDestGuid link, closes that dialog, and returns a German SDMLanguageItem from the language list. Finally it asserts that home finishes with a ChangeLanguage relaunch intent, that after idling the relaunch starts no activity, and that the relaunched screen does not contain the notification text.